Two UI tests each keep their own near-identical private helper to poll a pool's permissions for an access object. The creation test's version cannot filter by pool mode or access-object type. I want one shared check that both tests use, so they cannot drift apart.

In the creation test, `entitled(poolId, roleId)` builds a `DesktopCustomClient` with null and calls `getPoolPermissions(poolId, null, null)`. It then looks for a permission whose access object id matches. `PoolEntitleTest.bound` does the same thing but passes a mode and an `AccessObjectType`, and it builds the client with `broker()`. So `entitled` is just `bound` with null mode and type. Both helpers swallow exceptions and return false, which lets `waitFor` keep polling. The shared version should keep that behaviour.

Both tests already lean on `DesktopConsole` for `chooseRole`, so I'll put a public static `bound` there and delete both private helpers. The creation test calls `chooseRole` unqualified, probably through a static import. Calling `bound` the same way needs that import too, and I still need to check it. The client argument differs between the two helpers. I'll use null as `entitled` does, but I need to confirm that `PoolEntitleTest` still reaches its broker that way. The existing waits for nina, frank and zc-1 being bound are what pin this down.